Some entries in AnimRes, including animate_logo, fade_in and fade_out, hold fixed integer resource IDs. Those numbers can stop matching the real resources whenever the resource table is regenerated, which loads the wrong animation or crashes. They should always point at the correct animations.

AnimRes is a holder of public static int fields, one per animation, each with a doc comment naming the resource. Right now animate_logo, fade_in and fade_out are set to bare numbers such as 2130771980, 2130772004 and 2130772005. Those values only hold for one particular build of the resource table. Any addition, removal or reordering of resources shifts the generated IDs, and these fields then point at some other animation or at nothing. Binding each field to its generated R.anim counterpart fixes that, because the value then follows whatever the build assigns.

I am not deleting the wrapper class and pointing callers at R.anim directly. Callers probably already read AnimRes.fade_in and similar, and keeping the fields as assignable ints limits the change to the initializers. The other fields in this class, such as animate_rotation and offer_dialog_claimed_tick, probably still need the same check. So do any sibling resource holder classes that hardcode numbers the same way.

For a test, I would assert that AnimRes.fade_in, fade_out and animate_logo equal R.anim.fade_in, fade_out and animate_logo. I would also assert that each of them resolves to a loadable animation resource.